Several static helpers on TradeDialog have names that don't match what they do. closeAfterConfirm opens the bank cards screen, and navigateToTrade opens the withdraw-password flow. showForOrder's parameter is a callback, yet it is named order. These names mislead anyone wiring up listeners. The names should describe the real behavior.

Today closeAfterConfirm passes the dialog's activity to Navigator.openBankCards and then removes the view. So its main effect is navigation, not closing. navigateToTrade reads the "stargate" shared preferences and checks a flag. TradeDialog's comment says this flag gates the withdrawal check in WithdrawalActionListener, and WithdrawalActionListener's comment says that without it the code goes to Navigator.openSettingWithdrawPassword. Nothing about that is "trade" navigation. I'm renaming the two helpers to openBankCards and openWithdrawPassword so each is named after its destination. I'm not splitting or restructuring them, so behavior stays identical. In showForOrder, the WithdrawConfirmCallback parameter becomes callback, because it's stored into data and isn't an order.

The callers have to follow. DialogButtonListener's default branch and BindingClickListener's case 2 now call the new names. The comment in WithdrawalActionListener that refers to navigateToTrade needs updating too. While I'm at it, I'm tidying nearby wording: the RemoveViewListener doc and a HomeClickListener comment, plus the SolviVioDetailCallback constructor parameter, which I'm renaming to presenter. I should search for any other references to the old names. A test only needs to confirm that each listener still triggers the same navigation.